The Android launcher does not tear itself down cleanly. When the activity is destroyed, the banner-ad timer keeps running and can go on trying to load banners for an activity that is gone. There are also signs that libGDX is set up more than once when the activity is created. Destroying the activity should stop the banner timer, and creation should set up libGDX exactly once. Tests should cover both, so that neither leak comes back.

The test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means it can never drive the later lifecycle steps. The existing test checks that the banner timer eventually loads "banner load YOUR_BANNER_AD_UNIT_ID". Nothing checks what happens to that timer, the `Timer` in the field `t`, once the activity goes away. I still need to look at `onDestroy` in `AndroidLauncher`, but it probably never cancels `t`. The timer's thread then outlives the activity. I also suspect the launcher ends up initializing libGDX twice. Each setup registers its own lifecycle listener, so the game would get duplicate callbacks. I need to confirm how the launcher calls into libGDX before relying on that.

In the launcher, I will cancel the timer in `onDestroy` and make sure libGDX is initialized through one path only. In the test, I will keep the `ActivityController` so I can run pause, stop and destroy. I will then check that `getLifecycleListeners().size` is exactly 1 after setup. Reading the private fields through getters, or adding a hook just for tests, would widen the launcher's API; reflection avoids that. For the timer, an after-destroy test works because a cancelled `java.util.Timer` throws `IllegalStateException` on any new `schedule`. So I can schedule a fresh, empty `TimerTask` and expect that exception. Using a new task matters, because rescheduling an already-used task would throw for an unrelated reason.